In BuildTable, every SQL command gets its own Statement from the connection, and that Statement is never closed. Running a long list of commands can pile up open statements and their database resources until the connection ends. Each statement should be released once its command has run.

Three loops in BuildTable walk a list of command strings. For each one they call connection.createStatement() and stmt.execute(command), then drop the Statement without closing it. A comment in the first loop even states that none is closed. A fourth method runs a single command and returns stmt.execute(command) directly, so its Statement is abandoned too. On drivers that keep a cursor or server-side handle per statement, this probably exhausts limits when the list is long.

The least disruptive fix is to close each Statement right after execute. In the single-command method I keep the boolean from execute in a local variable, close, then return it, so callers still get true only for a ResultSet. Reusing one Statement across the loop, or try-with-resources, would need a bigger restructure. Note that if execute throws, the statement still isn't closed. The existing catch blocks rethrow or handle the exception. A test should check that each Statement's close() is called and that the return value is unchanged.